The completion context panel can be updated with new context messages from a thread other than the Swing event dispatch thread. When that happens, the file list model and the list selection are changed off the EDT, which can cause rendering glitches or exceptions. Updates to the file list and its selection should happen safely on the UI thread.

Right now `addContext` appends a `FileListItem` to `fileListModel` for each item in the message and then sets `fileListView.selectedIndex = 0`, which fires the selection listener to show the first file's text. If `addContext` is called from a background thread, and the context messages probably arrive that way, these Swing model and component changes run off the EDT. Swing does not support that, and the listener that updates the text view would also run on the wrong thread.

I plan to wrap the model appends and the selection in `SwingUtilities.invokeLater`, keeping the existing comments about appending and about the empty-model case. I'm leaving the `timeToAssemble.set(...)` and `completionContext.set(message)` calls outside the block. Those look like observable properties that probably already handle threading themselves, but that still needs a look. With this change they may update before the list does, so the ordering is worth keeping in mind. I'd rather use `invokeLater` than `invokeAndWait` so the caller is never blocked. A test should call `addContext` from a non-EDT thread, flush the event queue, and then check that the model holds the appended items and that index 0 is selected.